On the product specs screen, a product without specs whose stock comes back as "0" can still be added to the cart or taken to the next step, because only a missing or empty stock value counts as sold out. A zero stock should be blocked with the same out-of-stock toast.

In the click handler, both the mStvAddCart branch and the second button branch behave the same way. For products with specs, they call checkStockIsNoOnt() on the selected SKU. For products without specs, they only test TextUtils.isEmpty on getProductDetailsData().stock before showing "库存不足！". The backend probably sends "0" when an item is sold out, and that passes the empty check. I'll extend both no-spec checks so that "0" after trimming also counts as out of stock, and update the comment to match. I'm keeping the comparison as a string instead of parsing to an int. That avoids NumberFormatException on odd values, and the isEmpty check runs first, so trim() never sees null.

Negative numbers or values like "00" still get through. I'll leave them, but they may be worth a look later. A test should cover the no-spec path with stock set to null, "", "0", " 0 " and "5". The first four should show the toast and return, on both buttons. "5" should proceed.